The order-details view holders no longer compile against the shared base holder and adapter data types. The base `onBind` click callback now needs to be nullable and to accept a null payload, and the adapter data class is generic. The header holder for H1, H2 and H3 rows should build and bind exactly as it does now, without changing what it displays.

Right now the header holder overrides `onBind` with a listener of type `((type: String, eventData: Any) -> Unit)?`. For the H1, H2 and H3 cases (types 2, 3 and 4) it casts with `as? OrderDetailsAdapterDataImpl`. The base class's abstract `onBind` is being changed to take `((action: String, values: Any?) -> Unit)?`, so this override stops matching because its payload parameter is non-null. `OrderDetailsAdapterDataImpl` probably now takes a type parameter, because the other holders cast to it with a star projection. A raw `as? OrderDetailsAdapterDataImpl` does not compile in Kotlin once the class is generic.

The fix is to widen the listener parameter to `Any?` and to cast to `OrderDetailsAdapterDataImpl<*>`. I use the star projection and not a concrete type argument because the branches read `it.data` as different things: a `CharSequence` for H2, and a Pair of title and flag for H3. The existing unchecked casts on `it.data` stay, so a wrong payload still throws, as the comments say. The divider, payment, error and action-link holders, `BundledItemClick` and the adapter's `onBindViewHolder` get the same treatment. A test should bind each header type and check that the text and the clothing-return visibility come out as before, and that an unrelated type leaves the views alone.